The exit confirmation dialog still targets the old launcher entry point and the old activity-extension style ad-block helpers. Those are being retired in favour of the router module and plain helper functions, so the dialog no longer builds against them. It should build against the new APIs, and "go to settings" and the ad block area should keep working as before.

Today ExitConfirmDialog builds its adapter with context.createBlockAdapter(RAdapter()) and casts the result back to RAdapter. It fills the ad container through an extension, getDefaultBlockView, called on the FragmentActivity, and returns early when that call yields null. The settings link calls launcher.AboutLauncher.open(). The router now exposes app.router2.AboutLauncher, whose entry point for this screen is openMain(). The block helpers now probably take the activity as their first argument, so I call createBlockAdapter(context, RAdapter()) directly. If the new signature keeps the adapter's type, the cast is no longer needed. I would rather drop the cast than keep a redundant one that hides a type mismatch.

I drop the "?: return" after getDefaultBlockView only if the new helper returns a non-null view. I need to check that, because a nullable return would no longer compile when passed to addView. The null-model guard stays, so a missing AdBlockModel still leaves the container empty. Other callers of the old helpers and the old launcher probably need the same migration. A test should check that tapping "go to settings" routes to the about screen and that a null model adds no view.